When the user switches the app theme in the preferences, the app schedules a relaunch and exits. That relaunch target today is whatever launch intent the package manager reports for the package, not explicitly the main alarm screen. The relaunch should reliably bring back the main FullBatteryAlarm screen in the new theme, and a test should confirm that it does.

Right now restartApplication in EditPreferences builds its relaunch intent with getLaunchIntentForPackage on the app's own package name. It wraps that in a PendingIntent for the RTC alarm and then exits the process. That lookup depends on the package manager and on the launcher activity declared in the manifest. It can come back null or point somewhere other than intended, and under Robolectric it probably gives nothing useful. So I'll build an explicit Intent for FullBatteryAlarm.class. It always names the component we want, and it needs no package-manager lookup.

The existing test only wrote key_app_theme_name to prefs directly, so the restart path never ran. I'll drive it through setListPreference instead, so the real change listener fires. Because the method exits the process, I'll install a temporary SecurityManager whose checkExit throws, and remove it in a finally block so later tests aren't affected. I'll suppress the "removal" warning for that deprecated API. Afterward the test reads the next scheduled alarm from the shadow AlarmManager. It checks that the saved intent's component class name is FullBatteryAlarm. Then it goes on to verify that the screens resolve as dark. The test needs the AlarmManager and PendingIntent imports.